The Javadoc comments in the battery dashboard tests (IndexFragmentTest) begin with "Job 4:". That is a work-tracking label, and it means nothing to someone reading the test suite later. It adds noise and will go stale. The comments should describe only what each test checks, with no planning labels, so the tests read on their own.

The class Javadoc and the Javadoc on showsBatteryAndSavesSwitches, eventsRefreshTheDashboard and updatesStopWithTheView each open with "Job 4:". Each then says what the test covers: the battery dashboard on the first tab; wave level, charge state and bars with the switch clicks saved; events 1, 2, 4, 6 and 7 refreshing what they name; and the delayed first update and temperature updates stopping with the view. The prefix points to some outside breakdown of work, and the code does not need it. I plan to drop the prefix, capitalise the first word of what is left, and keep the rest of each sentence exactly as it is so the meaning does not shift.

I could rewrite the comments more fully, but the existing descriptions are already accurate, so a minimal edit keeps the change easy to review. These are comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar "Job N:" prefixes. I still need to look through the rest of the test sources and clean them the same way for consistency.